If any award or theme image for a survey or competition cannot be downloaded or decoded, the survey or award never reaches the listener. The app then waits forever for content that is otherwise usable. A failed image should simply be left out, and the survey or award should still be delivered with whatever bitmaps succeeded. Two parses running at once should also not hold each other back.

Right now SurveyParser counts queued images in a static pendingImages. Each downloader decrements it only when bitmap is non-null, and it calls onSurveyReceived when the count reaches zero. An IOException or a failed decode skips the countdown, so the count never hits zero. Because the count is static, every parser shares it, and a second parse resets the first one's count. The plan is to decrement on every outcome, success or failure, and to put the bitmap into the survey only when it exists. That decrement moves out of the success branch in the downloaders to after the try/catch, still under the lock. pendingImages becomes an instance field, so the downloaders decrement parser.pendingImages. CompetitionParser and the award downloader get the same change.

Finished downloads call imageUrls.remove on the shared map while the parser may still be iterating over its keys to queue them. So the parser will iterate over a copy of the map.

A test should feed a survey and an award that each point at a missing image. It should check that both still arrive, that the survey carries only the AWARD and LOGO bitmaps, and that the award has no bitmaps.